Serializing a weighted list with its adapter currently requires passing an extra context argument every time, even when the caller has none. Callers, such as wrappers that convert values to NBT, need to read and write weighted lists in every format without supplying that argument.

WeightedListAdapter implements IComplexAdapter, so each of its read and write methods (bits, NBT, JSON) takes a trailing context parameter. Code that only holds a weighted list and a buffer, tag or JSON array must pass null explicitly. It also cannot call the adapter the way a simple adapter is called. The map and list adapters are getting the same treatment, so weighted lists should match them. That way any caller can use the shorter form whatever collection adapter sits underneath.

I'll add overloads without the context argument that forward to the existing methods with null, one each for writeBits, readBits, writeNbt, readNbt, writeJson and readJson. The signatures keep the existing types, ListTag and JsonArray. I won't change the complex methods themselves; they probably already cope with a null context, but that needs a check. A test should round-trip a weighted list through each short overload and confirm the result equals what the context form gives with null.